ObjectWrapper's EditText support is hard to follow. It holds its emoji helper as the opaquely named w0.a_2 and reaches into fields and methods called a, b and c, so nobody can tell what onCreateInputConnection or setKeyboardEnabled actually do. Related code elsewhere is moving to readable AndroidX names. This wrapper should read the same way while keeping its behaviour exactly as it is now.

The EditText constructor of ObjectWrapper stores a w0.a_2 built from the edit text and false in second. onCreateInputConnection casts second back, returns null for a null connection, and otherwise delegates to helper.a.b(inputConnection, editorInfo). setKeyboardEnabled delegates to helper.a.c(keyboard). Going by the call shapes, this object is the emoji EditText helper: its inner helper wraps input connections and enables or disables itself. So I replace the type with EmojiEditTextHelper and call mHelper.onCreateInputConnection and mHelper.setEnabled. This matches how the neighbouring code now uses MultiDexApplication, LocalBroadcastManager and ResourcesCompat.

I go straight through the inner mHelper rather than the public helper methods. That keeps each call landing exactly where it does today, with nothing extra in between. The early null check and the requireNonNull stay, so a null connection still comes back as null. I still need to confirm that mHelper is reachable from this package, and that second is never filled with another type on the EditText path, or the cast will fail. A test should check that null comes back for a null connection, that a real connection is passed through the helper, and that setKeyboardEnabled switches the helper's enabled state.